The channel collection code still handles map entries as raw types. Every caller that walks channels by position has to cast the key to a String and the value to a channel item before it can reach the program link. That produces unchecked and raw-type compiler warnings and makes the code noisy. Lookups by position, and switching to the next or previous channel, should hand back properly typed name-and-item pairs. Callers should then need no casts, and the results they get should stay exactly as they are now.

Right now getEntryAt walks channelMap linearly and returns a raw Map.Entry, or null when pos is at or past the map size. nextChannel and previousChannel store that raw entry. Before calling onChannelSelected on the context, they cast getKey() to String and getValue() to ChannelItem, and they do this only when the context implements the listener. The casts exist only because the return type erases the map's key and value types. The map is keyed by channel name and holds ChannelItem values, so the casts always hold, but the compiler can't check them.

I'll declare getEntryAt as returning Map.Entry<String, ChannelItem> and type the local selectedChannel the same way in both switching methods. Then the listener call can pass getKey() and getValue().programLink directly. I'm keeping the linear walk and the null return instead of redesigning the lookup, for example by indexing into a list. A new lookup would change behaviour, and the goal here is purely type cleanup. The wrap-around logic must stay untouched: nextChannel wraps to index 0 and previousChannel wraps to the last channel. So must the 1-based pos + 1 passed to the listener and the empty-map case, where pos stays -1 and nothing is reported.

The same raw-iterator pattern appears in the channel dialog, the screenshot queue and the history overlay, so I'll type those iterators and entries while I'm at it. I'll also drop a couple of redundant numeric casts. A test should check three things. getEntryAt returns the expected name and item at valid positions and null past the end. Next and previous report the same 1-based positions and program links as before, including at both wrap boundaries. Nothing is reported when the context does not implement the listener.